The record-screen guide classes (edit, start and track) no longer match the `GuideContent` contract, which now declares its values as plain getter methods instead of Kotlin properties. They need to implement that form so the guides build and keep showing the same target, gravity, fit mode and anchor.

Right now `EditRecordGuide` overrides `targetId`, `gravity`, `fitMode` and `anchorPosition` as Kotlin properties with custom getters. They return `offsetX`, `offsetY`, `FitMode.FIT_CENTER` and `AnchorPosition.ANCHOR_TOP`. The `GuideContent` contract is moving to methods named `getTargetId`, `getGravity`, `getFitMode` and `getAnchorPosition`, probably declared in Java. Kotlin won't let a property override such methods, so each one has to become an explicit `override fun getX()`. I'll use expression bodies so each override stays as short as the old getter.

I'm keeping every returned value exactly as it is. That includes passing `offsetX` as the target id and `offsetY` as gravity. The reason for that mapping is unclear, and this isn't the place to change it. The layout inflation in `getView` stays as it is. `StartRecordGuide` and `TrackRecordGuide` need the same conversion. Any other `GuideContent` implementers and any Kotlin callers that read these as properties still need a look. A test should check that each guide still reports the same four values through the new getters.